The binding classes set text through several project-local helpers that share the name `TextBindingAdapter`. They live in different packages (`app.adapters`, `adapters`, `bindings`, `app.binding`, and others) and some use different method names. Text setting should go through one shared, standard helper, so the bindings stay consistent and these scattered copies no longer need maintaining.

In `RoamingOnboardingBinding2`, when the low dirty bits (`0x3L`) are set, `executeBindings` sets the icon through `ViewUtilsKt.setImageResourceSafe`. It then writes `itemText` into `bodyText` and `itemTitle` into `subtitleText` through `app.adapters.TextBindingAdapter.setText`. The other bindings do the same job through look-alike classes in other packages, and `BririFenBinding` calls a method named `setTextValue`. The fix is to point every one of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the data binding library's own static setter. I prefer that to picking one of the local copies and keeping it, because the library one needs no project code.

This file only needs the import swapped and the two calls renamed. The dirty-flag check and the icon call stay as they are. I still need to check that the library setter behaves like `app.adapters.TextBindingAdapter.setText` did, especially for null text and for text that has not changed. A test should bind an item, confirm both text views show its title and text, then rebind with a null title and check what `subtitleText` shows.